Glyph bitmaps rendered from icon and text fonts come out at varying sizes, because each one is cropped tightly to its own ink bounds. Icons of the same requested size should produce bitmaps of a consistent, predictable size, with the glyph centered, so they line up uniformly in the UI.

Right now the method measures the glyph with getTextBounds and makes a bitmap of the ink rectangle plus a one-pixel border, then draws at an offset that places the ink in that box. The result is that a narrow glyph and a wide one at the same size end up as bitmaps with different dimensions. Callers scaling or aligning these get inconsistent icons. A blank glyph gets an empty rect and degenerates to a 2x2 bitmap.

I'll instead make a square bitmap whose side is the paint's text size, rounded up and at least 1. I'll center horizontally using measureText and vertically using ascent and descent, so the baseline sits where the line box is centered. Glyphs wider than the text size may get clipped, which I accept for icon use. A test should check that two different glyphs at one size give equal square bitmaps.